The document settings view model names its commands and events so that they don't match what they do. The rename button fires an event called hideLoading. A command called pickCommand fires renameFinished, which actually opens the document status dialog. The delete and share events are named "Finished" even though nothing has finished yet: they only ask the dialog to start the action. A comment has to warn readers about the mismatch. Please give each command and event a name that matches the action it triggers, without changing what happens on screen.

Today the view model builds its commands in two places, the application-only constructor and a second constructor that also takes a repository. Both bodies wire the commands the same way. renameCommand calls events.hideLoading, deleteCommand calls events.deleteFinished, shareCommand calls events.shareFinished, and pickCommand calls events.renameFinished. The observers give the real meaning. In DocSettingDialog, the hideLoading observer opens the rename editor, which offers the text before the last dot. The renameFinished observer opens a DocStatusDialog. The deleteFinished observer builds a confirmation dialog, and the shareFinished observer opens the share settings. The comment above the wiring admits the names don't line up one to one.

The cause is naming, not logic. The wiring is correct, and every observer does the right thing for the button that fires it. The names just say otherwise: "Finished" suggests a completed operation, and "hideLoading" suggests a spinner. Anyone adding a feature or reading a trace would guess wrong about which button leads where.

One option is to keep the event names and send each command to the event that sounds right. That would change behaviour, because the rename button would open the status dialog, so I rule it out. Another is to leave everything and keep the warning comment, but that only records the confusion. I'll rename instead, keeping every command-to-observer path exactly as it is. hideLoading becomes renameEvent, deleteFinished becomes deleteEvent, shareFinished becomes shareEvent, and renameFinished becomes statusEvent. pickCommand becomes statusCommand so it matches the status dialog it opens. The "Event" suffix says this is a request to start something, not a report that it finished. dismissDialog, downloadCreated and showDownloadDialog keep their names. With the names fixed, I can delete the warning comment.

The renames reach past this class. Both constructor bodies must change together, or one construction path will call fields that no longer exist. DocSettingDialog's four observers need the new names. ProjectFolderDialogFragment observes shareFinished, hideLoading and deleteFinished on its view model's events and must follow the same renaming. The generated binding reads viewModel.pickCommand into one of its command slots, so that reference has to become statusCommand. The layout XML that binds the status row probably refers to pickCommand by name and still needs a look, or the binding will stop compiling. I should also check for other observers of the old event names elsewhere in the project.

A test should pin down the mapping, not the names alone. Invoking renameCommand should trigger only the renameEvent observer. statusCommand should trigger only statusEvent. deleteCommand and shareCommand should trigger deleteEvent and shareEvent. Each of these should hold for both constructors. In the dialog, the rename action should still open the filename editor, and the status action should still open the status dialog. That shows the renaming changed no behaviour.